The module overview fragment crashes with a NullPointerException when it is detached, or when a dashboard broadcast arrives, before the list of installed apps has been loaded. Detaching and handling broadcasts should work whether or not the list is ready yet.

In onDetach the fragment unregisters mDashboardReceiver, clears mModuleNameList and then loops over mAppsList. The DashboardReceiver's handleReceive reads the moduleActivity extra, logs it and calls updateAppList, which probably walks mAppsList too. mAppsList is filled later, probably from a background load, so it can still be null when the fragment detaches early or when a broadcast comes in first. Both paths then dereference null and the app crashes.

I'll guard both places with a null check on mAppsList rather than starting it as an empty list. An empty list could be mistaken for "loaded with no apps", and other code that tests for null could change its behavior. In onDetach the receiver must still be unregistered before the early return, and super.onDetach() must still be called, or Android throws SuperNotCalledException. In the receiver, an event that arrives before loading is simply dropped, which should be fine if the list is built from current state once loaded. A test should detach the fragment before the apps list is populated, and send a dashboard broadcast in that same window, and expect no crash.